The UI tests tap buttons by firing each view's click handler directly. That path skips everything a real finger goes through. A test can therefore "tap" a send button, a reply link, a dialog option or a feed card that is disabled, hidden, covered by something else, or not laid out, and still pass. Every tap in the journey tests (forecast card, chat, bets, splash, settings, blog and so on) should behave like a real touch on the screen, so that a tap a user could not make fails the test instead of passing.

Right now every test taps with `performClick()`: `imgSend` and `btnReply` on the forecast card, `btn_complain` with the `txtSpam` option in the latest `ShadowDialog`, `txtMakeBet` on the bet sheet, the `cvForecast` card found by walking up from the matched text, and the equivalents in `ChatTest`, `Journey`, `PlaceBetTest`, `SplashTest` and the rest. `performClick()` calls the listener and nothing more. It does not check whether the view is enabled, visible, attached, inside the window bounds or hidden under another view. So the tests check the handlers, not what a user can actually reach.

My plan is a single `Screens.touch(view)` helper that finds the view's on-screen centre and sends a down/up `MotionEvent` pair through its root, so the normal dispatch decides who gets the tap. I want it to fail loudly when the view is not shown or the event ends up somewhere else, rather than quietly doing nothing. I could write the checks inline at each call site, or assert `isEnabled`/`isShown` before `performClick()`, but either way overlap and hit-testing go unchecked, and the checks would be copied around dozens of call sites. One helper keeps every tap the same.

Some edge cases need care. Dialog views such as `txtSpam`, `btnNext`, `txtCancel` and `btnToMatchCenter` live in their own window, so the event has to go to that view's root and not to the activity's decor. Rows in a RecyclerView must be scrolled into view first, which `Screens.scrollTo` already does before the feed card and the hockey rows are tapped. The `cvForecast` card is found by climbing parents, so the tap lands at its centre and might hit a child that handles clicks itself. That needs a check. Long presses in `ChatTest` still use `performLongClick()`, and I'll leave them that way for now. I'll probably run `Screens.idle()` after the event, so any pending layout or posted work finishes before the next assertion.

Every call site across these test files needs the switch, and some files I haven't reviewed may also call `performClick()`, so I'll search for it. A small test for the helper should pin down three things: a tap on a visible, enabled view fires its listener; a tap on a disabled or gone view does not count as a success; and a view covered by a sibling gets no click.